The accessor that returns the signed-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Activities, fragments and adapters call it in many places to read company, phone, user name and feature flags. I want it to have a clear, descriptive name that all callers use, so the code is easier to read and nobody wonders whether some other `getUser` is the right one. Behaviour must stay the same.

`BaseActivity` and `BaseWebActivity` each define `getUser_2()`, which returns `UserService.getInstance().getUser()`. This scheduling activity calls it in two places that build the same company, phone and user-name key, falling back to the user name when the phone is empty. Other callers include `BaseFragment.getUser()`, `DiscoverFragment`, `SchedulingTaskAdapter`, `SchedulingTaskDetailActivity`, `VehicleDetailActivity`, `isLogin()` and `setUserApi()`. The suffix "_2" is unclear. `BaseFragment` already has its own `getUser()`, so I choose `getCurrentUser()` rather than `getUser()`. That keeps the activity and fragment accessors distinct and matches the "current user" doc comment.

This is a pure rename. I change both definitions and every call site together, and I do not leave a deprecated alias. The `!= null` guards in these two methods stay exactly as they are, and the places that dereference the user without a check also stay unchanged. The rename does not fix or introduce any nullability difference. Files I have not touched yet still need a search for leftover `getUser_2` references, and the compiler will catch any I miss. No new test is needed beyond a successful build and existing behaviour checks. If I want one, it should confirm that the setting key still resolves to the same value for a user whose phone is empty.